The multipass model builders, SubsMapCard$Builder among them, refer to their helper types through opaque names in an unnamed package: dcv for the immutable list copy and kdz for the synthetic constructor marker. This makes the code hard to read and prevents it from compiling against the real library types. The builders should use the actual Guava immutable list and the Kotlin default-constructor marker. Null versus empty list behaviour must stay exactly as it is.

Right now SubsMapCard$Builder imports unnamed.dcv and unnamed.kdz. In build() it turns a non-null encodedGeoStrings list into a dcv by calling dcv.a on it, and it leaves a null list as null. The masked synthetic constructor takes a kdz marker, and each set bit in the mask nulls out the matching argument. The call shapes suggest that dcv is ImmutableList with dcv.a as copyOf, and that kdz is DefaultConstructorMarker. SubsMapCard itself is moving to ImmutableList<String> for its field, its constructor and its accessor, so the builder has to pass it the same type or build() stops compiling.

My plan is a direct substitution. I will import com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, make build() call ImmutableList.copyOf on the collection, and retype the marker parameter. I will not give build() a default of an empty list in place of the null check. The existing comment says a null list must stay null so that "absent" and "empty" stay distinct, and equals on the card compares the list field. The comment still mentions dcv.a, so I will probably update its wording too. The mask arithmetic stays exactly as it is.

Other builders such as UpfrontFare, PickupRequestV2, Trip and SnappedRoadSegment need the same renaming, including kec to Intrinsics and dda to ImmutableMap where they use them, so the package compiles as one piece. A test should check three things: build() with null geo strings gives a null list; an empty list gives an empty ImmutableList; and changing the source list after build() does not affect the card.